When the Quartz scheduler server is reconfigured to use a JDBC job store, it tries to create the scheduler before the database tables exist. The scheduler should be made only once its tables are in place. Any failure during reconfiguration should be logged, not left to escape.

The Javadoc on getScheduler already says that with a JDBC job store the scheduler is made once its tables exist, and is null before that. The method does not keep that promise. Whenever scheduler is null it builds one through StdSchedulerFactory, whatever the store. So the reconfigure path, which runs stopServer then create(cfg), can build a JDBC-backed scheduler against a schema that is missing. I will guard the lazy build with !isJdbcStore(), so a JDBC scheduler has to come from checkTables. The alternative is to check the tables inside getScheduler, but that would run table checks on every call.

In reconfigure I will call checkTables() right after create(cfg). The existing getScheduler() != null test then decides whether to start. If the tables are still absent, the scheduler stays null and nothing starts. I will widen the catch from SchedulerException to Exception, because the table check probably throws other exceptions, such as SQL errors, and those should go to the same log line. A test should pin down three things: a JDBC store with no tables gives a null scheduler, a scheduler that was started runs again once the tables exist, and a RAM store behaves as before.